The group-settings dialogs and the fragment still post group update events through the old GroupInfoUpdateEvent factory names. FollowConditionDialog uses followConditionChanged and fansLevelChanged. These callers need to move to the event's current naming so the code builds consistently and listeners keep getting both updates.

When a save succeeds, FollowConditionDialog writes the new fans level into groupDetail, dismisses the dialog, and calls listener?.onSettingSaved(). It then posts two events through EventBus2: one for the follow condition and one for the fans level, built with GroupInfoUpdateEvent.followConditionChanged and fansLevelChanged. The event class's factories are being renamed to a create…Update style, for example createGroupNameUpdate, createGroupDetailUpdate and createMsgNotNoticeUpdate, which GroupNameDialog and GroupSettingFragment also switch to. Every call site has to follow, including this one.

The fix is a straight rename to createFollowConditionUpdate and createFansLevelUpdate. The arguments stay the same (groupId plus the value), the order of the two posts stays the same, and so does everything else in the success path. I still need to check that the new factories build the same keys and payloads as the old ones, because subscribers probably dispatch on them. A test should confirm that a successful save still posts both events, in order, carrying the right groupId, follow condition and level.